The YouTube dialog activity cannot be built against the YouTube Android Player API. It implements interfaces and calls methods through single-letter names (`j`, `l`, `a`, `b`, `c`, `d`, and types like `o`, `g`, `c_2`, `h`) that the library does not publish. The player callbacks, the initialize call, video cueing and the recoverable-error dialog should all go through the library's documented names, so the activity compiles and its callbacks line up with what the player actually invokes. The same mismatch exists in the other YouTube-related activities and listeners.

The activity today declares that it implements `com.google.android.youtube.player.j` and `com.google.android.youtube.player.l`. It overrides a string of methods named `a`, `b`, `c` and `d`, and talks to the fragment and player through `a(...)` calls. It is unclear what those names refer to, and they do not match the library's public API, so the project probably fails to compile against the real jar. The intent is still readable from the code. `onCreate` initializes the fragment with the API key. On success it cues `videoId` only when `wasRestored` is false and always attaches itself as a listener. On failure it shows the error dialog with request code 1 when the error is user-recoverable.

I'll switch to `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener` with their real method signatures. The empty overloads map to the state-change callbacks: the no-arg one to `onLoading`, the one taking an error reason to `onError`, the String one to `onLoaded`, and `b`, `c`, `d` to `onAdStarted`, `onVideoStarted` and `onVideoEnded`. `PlayerStateChangeListener` also declares `onVideoEnded`, so `d` maps to it; without it the class would not compile. Success becomes `onInitializationSuccess` with `Provider` and `YouTubePlayer`, using `cueVideo` and `setPlayerStateChangeListener`. Failure becomes `onInitializationFailure` using `isUserRecoverableError` and `getErrorDialog(this, 1)`. I keep the control flow exactly as it is rather than redesigning it, so behaviour doesn't move while the names do.

The same renaming has to happen in several other places. These are `YouTubeFailureRecoveryActivity`, including its `getPlayerView` return type, `ThumbnailListener`, `RDServiceYoutubeActivity` and `WhatNewModuleActivity`; the last one also needs its JSON array calls moved to `length`, `get`, `getJSONObject` and `getString`. Other callers probably need a look too. A test should confirm that the dialog cues the video only on a fresh start, attaches the state listener every time, and shows the recovery dialog with request code 1 on recoverable failures.